Several editors on the 5500 program screen store or show the wrong thing. A name longer than 9 characters still shows on its button even though it is not saved. Sector values from the number dialog and fertilizer 2 amounts are stored unscaled. Irrigation unit 4 opens a time picker, but it should take a volume in m3/ha that honours the irrigation decimals setting. Fertilizer 1 shows "l" twice. One sector fertilizer dialog reads the wrong decimals setting. The out-of-service switch sends a state from the old program state rather than from the switch position, and stays flipped after a "no". The screen should match what is sent to the device.

The name editor trims the text and puts it on bName before checking the length. Only values of at most 9 characters reach setNombre and notify5500ValueChanged. So a rejected name stays on the button while the edition keeps the old one, and the screen shows something that was never saved. I move setText inside the length check, so a name that is too long leaves both the button and the model unchanged. I update the comment to describe that.

The stored values seem to be fixed-point. The fertilizer 1 comment says "3,07" is stored as 307 in hundredths. Fertilizer 2's integer dialog stores the raw value, which is probably 100 times too small, so it should store value*100. The sector number dialog near bSectorValue2 stores the raw value too, and it should store value*1000 to match thousandths. Fertilizer 1 already puts " l" inside its String.format, and then adds another " l" in setText. The label should be the formatted string alone.

Irrigation unit 4 opens a TimePickerFragment and stores (hour*60+min)*60, which treats the unit as time per hectare. The unit is meant to be m3/ha, so a time picker is the wrong control. I follow the pattern the other units already use. When getDecimalesRiego() is 0, a SimpleNumberDialog starts from int_value / 1000, is bounded by 9999 and 0, and stores value * 1000. When it is 1 or 2, a DecimalDialog takes 4 or 3 integer digits and that many decimals. I clean the result string to an integer and multiply by 100 or 10, so "12,5" and "12,50" both end up as 12500 thousandths. Both branches show the value with " m3/ha".

There are some edge cases here. Any other decimals value opens nothing, and that probably matches how the other unit branches behave, but it still needs a look. The DecimalDialog gets the raw int_value, while the integer branch divides by 1000. I still need to check how setEnterAndDecimal reads its initial value, so the dialog does not open with a number a thousand times too big. In the sector fertilizer dialog that splits arrayFert, the branch tests getDecimalesFert(). The value belongs to the per-field setting that getDecimalesFertF5() exposes, so I switch the check to that.

The out-of-service switch builds its state from data.getState() == 3, not from isChecked. The order therefore reflects the program's old state, not what the user asked for. I use !isChecked to choose 0 and keep 1 otherwise. When the user answers no, the dialog only closes and the switch stays flipped. I want to set the switch back, but calling setChecked would fire the listener again and open another confirmation. Inside the dialog callback, `this` points at the inner listener, so I keep a reference to the outer listener first. Then I detach it, flip the switch back, and attach it again.

Tests should check the following:
- A 10-character trimmed name leaves the button text and the edition unchanged, and a 9-character name updates both.
- Fertilizer 2 entered as 5 stores 500.
- The sector number dialog stores the value times 1000.
- Unit 4 stores 12000 for 12 with no decimals, and 12500 for "12,5" or "12,50".
- The fertilizer 1 label ends in a single "l".
- The out-of-service order sends 1 when the switch is turned on and 0 when it is turned off.
- A "no" answer sends nothing and leaves the switch as it was, with no second dialog.